A user's role does not reliably survive when a UserBean is written to a Parcel and read back, for example when it is passed between screens. Code that relies on the role to decide what a user may see or do, such as a commissar, may then behave wrongly after the round trip. The role should come back exactly as it was written, and a test should keep it that way.

UserBean is Parcelable, and its role field holds an identity value from IdentityTypeEnum. The problem is probably in how writeToParcel and the CREATOR's createFromParcel handle role. Either the field is left out, or it sits at a different position on the read side than on the write side. Both methods need a look, and they have to write and read the same fields in the same order. Otherwise every field after the mismatch can shift as well. I want to fix that ordering in the bean itself rather than work around it in the callers that rebuild the role from other data.

Beside the other module tests in CRMIntentModuleTest, I am adding a plain round-trip test. It sets role to IdentityTypeEnum.COMMISSAR.getValue(), writes the bean to a Parcel obtained with Parcel.obtain(), resets the data position to 0 and reads it back through UserBean.CREATOR. The test then asserts that the role matches. It needs imports for Parcel and UserBean. I choose COMMISSAR, not the default value, so the test cannot pass just because the field kept its initial value.